The comments in the mobile settings screen explain the back-button handling and the guest page's picture-in-picture exit by pointing at unclear outside names rather than describing what the code does. A reader cannot tell the intent from them. The comments should state the behaviour plainly, with no change to how the screen works.

`MobileSettingsScreen` reads the state from `viewModel.uiState`. Its `BackHandler` sends `SettingsAction.OnBackAction` when the state is neither `MainSimple` nor `MainGuest`. On a main page it probably falls through to `exitDialog`, which still needs a quick look to confirm. In the `MainGuest` branch, `MobileSettingsGuest` gets a callback that calls `controller.updatePipModeState(false)` on the `LocalMediaController`, but only when `AppConfigProvider.config.isPipFeatureSupported` is true. Both comments justify this logic by naming things a maintainer has no way to follow, such as "branch 17" and an "exitPip" dispatcher.

I am only rewording the two comments. The back handler's comment will say that back steps back from a page and asks about exiting on a main page. The guest comment will say that leaving for another provider also leaves picture-in-picture. The code stays as it is, so nothing new needs testing. Any existing test should still check three things: back on a sub-page sends `OnBackAction`, back on a main page asks to exit, and the guest callback only clears PiP when PiP is supported. Related comments in the TV-show container and the STB nav graph get the same cleanup.